The agent cannot yet answer several metadata requests that clients send. Restoring a deleted node from its change-log entry, taking, releasing and checking the edit lock on a scheme, and listing the tables whose reference fields point at a given table all go unserved. Clients need these to recover deleted nodes under a chosen parent, to keep two users from editing the same scheme at once (and see who holds it), and to find dependent tables before changing one. The agent should route each of these request types to a working handler.

RequestExecutor keeps a static map from RequestTypes codes to request constructors, and dispatch goes through that map. The metadata handlers already registered include UploadOverriddenNodes, CompileAssembly and GetAssembliesState. Nothing is registered for rqRestoreDeletedNode, rqRegSchemeEdit, rqUnregSchemeEdit, rqCheckSchemeEdit or rqTableDirectoryDependencis, so clients cannot use those features. The handler classes for them are being written in inform.agent.mtd.request. They build on MtdEngine calls such as restoreDeletedNode, lockScheme, unlockScheme, getSchemeLocker and getUsersSchemeEdit, and on TableDescriptor.getReferences.

The fix here is only to import those classes and add one types.put per request type, using constructor references in the same style as the existing entries. I am not adding a separate dispatcher. The dependency request keeps its existing constant name, rqTableDirectoryDependencis, even though the handler is called GetReferencesToTable. The spelling of that constant is odd, but renaming it would touch other code.

The behaviour that matters sits in the handlers and MtdEngine. Restore with an unknown log id must fail with "Запись журнала изменений не найдена". A parent of 0 means the previous parent. The scheme lock is tied to the client and to the lock id in ATTR2. It has to be released when that client disconnects, and that release path in MtdEngine still needs a look. The tests should cover these cases. A deleted node should come back under a new folder with the same id. A second client should be refused the lock and told who holds it. The check request should report the lock and its holder. After an unlock, the check should report the scheme as free. After the holder disconnects, the lock should become available again within a short wait.